The TV seasons screen keeps the media item's season list inside its presenter, so the screen cannot get at it after the first display. Some season-related work also needs to run in the background, with its result delivered back on the main thread.

Right now `SeasonsPresenter` builds the season list in a private `getSeasons()`. It reads `mediaItemData.seasons?.items`, and per its comment it throws on null or empty, because the screen only makes sense for an item with at least one season. That list is used once, when the presenter passes it to `viewState.showScreenData` along with `selectedSeason` and `shortDescription`. Other code probably needs the same list later, for example to map a selection back to a `Season` or to check it in tests.

The simplest fix is to make `getSeasons()` public rather than duplicate the lookup. That keeps one source of truth and the same throwing rule. For the asynchronous piece I'll use the existing `singleIoToMain` helper from the rx utils, alongside `RxSchedulersAbs`, instead of wiring schedulers by hand. The exact call sites still need a look.

Callers outside the presenter now inherit the throw, so they should only call it for items with seasons. A test should check that `getSeasons()` returns the item's seasons and fails on a null or empty list.